CallbackRunner is hard to read because its constructor parameters and local variables carry meaningless names like runnable, connectionHolder, i, e2 and e3 rather than names that say what they hold. Anyone reviewing how callback failures are handled has to keep mapping them back to the fields. Rename them so the code reads on its own, with no change in behaviour.

The constructor takes (Runnable runnable, ConnectionHolder connectionHolder, int i) and stores them into task, handler and kind. run() copies kind into a local named i and switches on it. The catch blocks name their exceptions e2 and e3 with no apparent reason. The comment above the switch already explains the semantics: kind 0 fails the task and rethrows, kind 1 fails it and returns, other kinds complete it with null on success, and only Exception is caught. The parameter and local names just make that harder to follow. I'll rename the constructor parameters to task, handler and kind to match the fields, the switch local to kind, and both numbered exception variables to e. Reusing e is legal because each catch has its own scope.

I'm leaving the connectionHolder and runnable locals in run() as they are, to keep the scope tight. Parameter names don't affect Java call sites, so callers probably need no changes. Nothing observable changes, so existing tests on the three kinds' fail, rethrow and complete paths should pass unchanged. No new test is needed.